In the movie detail screens, some local names are unclear or misspelled. In MovieDetailFragment, the cast view helper's parameter `asCharacter` reads like a boolean flag rather than a character's name. Readability should improve with no change in behaviour, since these names get misread during maintenance.

Today createCastView takes imageUrl, name and asCharacter. It inflates cell_person_detail, sets the person's name, and only when the character string is not equal to "" sets the text to "As " plus that string and makes the character view visible. The name asCharacter echoes the "As " label, but it sounds like a flag or a conversion. I'll rename it characterName, which says what the value holds. I'm keeping the prefix and the empty check exactly as they are. A null value would still throw on equals, as it does now, and that is outside a pure rename.

The same cleanup covers the misspelled yotubeLink local in MovieDetailSummaryFragment. It also covers the startMovieDetailRequest comment, which should say the sticky event arrives during registerSticky in onCreate. Nothing outside these methods depends on the parameter name, because Java callers pass arguments by position. So no call sites change, and no new test is needed beyond confirming that the build passes and cast cells still show "As <name>" only for non-empty names.